The list layout binding can only be built through its constructor, so every screen inflating the backup list fragment layout must look up and wire the header, container, list and app bar views by hand. It should bind itself from an inflated view, like the other view bindings.

Today the list layout binding only has a constructor. It takes the root RelativeLayout, a ListHeaderBinding, the list container, the list, and a final argument stored in the emptyState field. Nothing turns an inflated R.layout.backup_list_fragment view into that object. Most of the other bindings in the project offer a static bind(View) that does the id lookups. I want the same entry point here so callers stop repeating those lookups.

The header is built straight from the list_layout_empty_state view, used as both its root and its layout, plus the empty image and empty text views. The last argument comes from EmptyStateBinding.bind applied to list_layout_app_bar. That pairing of type and view needs a second look against the layout.

I cast the root to RelativeLayout, so a different root type throws. Unlike IncompatibleAppsBinding, I do no null check, so a missing id only surfaces later when the field is used. A test should inflate the layout, bind it, and assert that every field is non-null and points at the expected view.